In the filter loop of the code list adapter, the local variable that holds each list entry is called `filterableString`, yet it holds an `Item` and not a string. That misleads anyone reading the matching logic. Rename it to something accurate, and leave the filtering behaviour exactly as it is.

The filtering code in `SimpleCodeListAdapter` walks the list by index. For each `Item` whose `getText()` is non-null, it lowercases the text and checks whether it contains `filterString`. Matching items go into `nlist`, which becomes `oReturn.values`. The loop variable is named `filterableString`, which suggests a `String`, but it is an `Item`, and the code calls `getText()` on it. The name is left over or simply wrong, and it makes the condition harder to read. I'm renaming it to `candidate`, which says what it is: the item being tested against the filter.

This is a pure rename inside one method. The variable stays declared outside the loop, the null check and the case-insensitive `indexOf` comparison stay the same, and nothing outside this block refers to the local. No other changes are needed. A test adds little, but an existing filter test could confirm that "ab" still matches "Cabin" and that items with null text are still skipped.